When the history reports request fails with no network response or an empty body, as on a timeout or no connection, the listener is never told, and the screen can wait forever. The caller should get the generic error status in those cases too.

Right now onErrorResponse in HistoryReportsRequest only calls requestListener.onStatus when volleyError.networkResponse is non-null and its data is non-null. A timeout or dropped connection usually arrives with no network response at all. A response can also come back with no body. In both cases nothing is reported, and the comment says only the crash report below runs. Whatever waits on the listener, probably a loading state, never gets an answer.

I'll add an else branch at each of the two null checks that calls requestListener.onStatus("ERROR", AppConfig.ERROR), and update the comment to match. I could instead use a single call after the if block, but that would also fire after the body-parsing path has already reported a status, so two narrow else branches keep the existing path untouched. A test should fail the request once with a null networkResponse and once with null data, and check that the listener gets "ERROR" with AppConfig.ERROR exactly once each time.